The scorecard tab no longer fits the shared cricket fixture view model. The other match-centre screens now treat its `winVizData` as a cricket fixture, but this fragment still expects a loading/success/error result wrapper, calls a generic refresh, and binds its views through a helper with an unclear name. The scorecard should show the current fixture and update as the fixture updates. Pull-to-refresh should reload the fixture once and then stop its spinner. The latest innings should open automatically when the scorecard first appears, so users land on the live state.

Right now the fragment gets its binding from `f_2.f1(this, ScorecardBinder)`. It builds the view model from the parent fragment using named scheduler arguments. Swipe-to-refresh calls `viewModel.refresh()`. It observes `winVizData` as a `Result<WinViz>`. Loading shows progress on the first load only. Success clears the first-load flag, hides progress and error, and calls `submitScorecard` with the scorecard. Error hides progress and shows the error state on top of whatever was there. Unauthorized is ignored. Nothing ever sets `swipeRefresh.isRefreshing` back to false. The sibling fragments now observe `winVizData` and cast each value to `CricketFixture?`, so this wrapper handling no longer matches what the view model emits.

I'll switch the binding to the same `viewBinding(ScorecardBinder)` delegate the other fragments are moving to. I'll also pass the schedulers positionally, as they do. The observer will take the fixture, cast it to `CricketFixture?`, assign it to `scorecardAdapter.fixture`, and call `notifyDataSetChanged()`. The adapter derives its groups from the whole fixture, so I'm not reworking a diff-based submit path. Every emission also clears the refresh spinner, since any fresh fixture means the pull is done. On the first emission I clear `isFirstLoad`, and if `groupCount` is above zero I expand the last group. The guard matters: a null or empty fixture would otherwise ask `expMgr` to expand index -1. Later emissions must leave the user's expand and collapse choices alone.

For refresh, I won't keep a separate reload entry point. I'll read the current value, and if it is a fixture, call `loadFixture(it.id, false)`. The parent fragment already starts polling with `true` in its `onCreate`, so passing false reloads once without stacking a second poll. The lateinit view model is still assigned only when a parent fragment exists, as before. The loading-progress and error-state views are no longer driven from here. I need to check whether the layout still needs them.

Tests should pin these things down:
- An emission clears `isRefreshing` and hands the fixture to the adapter.
- Only the first emission with groups expands the last one.
- An empty first emission expands nothing and still consumes the first-load flag.
- A swipe reloads by the current fixture's id with polling off.

I also need to confirm that `CricketScorecardAdapter` exposes a settable `fixture` and `groupCount` in this form.